Across the app, SharedPreferences calls, request methods and toast durations pass bare integers such as 0 or 1. That hides intent: a reader cannot see at a glance that a store is private or that a toast is long. The calls should use the framework's named constants, with behaviour unchanged.

In WithDrawActivity.onCreate, both getSharedPreferences calls pass a literal 0: one for "MyAppPrefs", which holds user_id and email, and one for "MyKoin", which loads the coin balance into AdsConfig.coins. Zero is the value of MODE_PRIVATE, so I write MODE_PRIVATE instead. Since the class is an activity, it can use the inherited constant and needs no new import. Nothing changes at runtime. The file names, keys and default values stay exactly as they are, so reads still line up with the writes made by the login handler and the reward callbacks.

The same cleanup has to happen everywhere else these stores are opened. Classes that are not Contexts, such as ExchangeResponseListener and the reward callbacks, need Context.MODE_PRIVATE and an import. StringRequest's 0 becomes Request.Method.GET, and Toast's 0 and 1 become LENGTH_SHORT and LENGTH_LONG. There is no new logic to test. A smoke check should confirm that the withdraw screen still shows the stored coin count after logging in.